The RequestHelper networking methods carry unclear names (getRequestUrlWithParams, getRequestUrl, executeGet, executePost). Readers cannot tell from the names what each call builds or returns. Rename them so each name states its job, and update every model that calls them.

In this callback the code puts the code parameter into a HashMap. It turns that map into a URL with RequestHelper.getRequestUrlWithParams("Support/codeToCommonAction", ...). It then calls RequestHelper.executeGet to fetch and parse an AppLinksCodeResponse. The names do not say that the first call only builds a string, or that the second returns a typed object. The renamed helpers make this clear. buildUrlWithParams builds the URL, getObject fetches and parses it, and in other models buildUrl and postFormObject replace getRequestUrl and executePost.

This is a pure rename, so the arguments, the casts and the IOException handling stay exactly as they are. A null or unsuccessful response still leads to onError with "response error". RequestHelper itself has to change. So does every caller across the models, such as ChannelWindowModel, BuyModel, ClassifyModel and AnimationModel, so I rename rather than add aliases. A test should check that the same endpoint and parameters produce the same URL and the same parsed response as before.